A table has no way to show who is at it. There should be a list of the table's users, its seated players first and then its spectators, one button each. Picking a user should pass that user's id to whoever opened the list, and the screen should then return to the table, just as Back does. Other screens and menu actions need this to let the user choose someone at the current table, for example to address them. At present they have nothing to open.

Right now `WindowFactory` is a static-only holder with a private constructor and the buy-in helper. Nothing can be instantiated from it. `BaseGameLogic.spectators` is private, so code outside the class cannot read the watchers at all. I will make `WindowFactory` an `ActionControl`, reachable through a static `createPlayerList(table)`. That keeps the table-window code in one place, and the caller can attach its listener through `ScreenManager2.setHandler`. I also need to widen `spectators` to package access.

The constructor builds a fill-parent `Stack` of full-width `Button2`s. It walks `table.places` and skips any place where `isEmpty()` is true. For a player it takes the name and uses the place's `requestedTime` as the id; that field name is unclear to me, so it still needs a look. Then it walks the spectators, and a null `userId` becomes 0. A `Vector` of `Long`s runs parallel to the buttons. Tags start at 1, so a button's tag minus one indexes the vector, which is probably why tag 0 is left unused.

In `onTagSelected` I store the chosen id in `selection` before calling the handler with action -1, so the listener can read `getSelection()`. The handler may be null. After that I send action 8 to close the list like Back. `onAction` is overridden for codes 7 and 8: it re-shows the current game's panel, but only if a game still exists.

A test should check the player-then-spectator order, that empty seats are skipped, and that a null spectator id maps to 0. It should also check that `getSelection()` already holds the id when the handler runs, and that closing with no current game does nothing further.